The application class exposes its two static accessors under one-letter names, so callers cannot tell whether they get the application context or the main activity. Picking the wrong one is easy. It matters when building dialogs, which need an activity. Callers should read clearly.

Today every caller reaches shared state through FMApplication.f() or FMApplication.g(). Usage shows the split:
- f() feeds things that only need a Context: DownloadHandler.getInstance, SharedPreferencesUtil.getInstance, CustomToast.showToast, commonUtils.showToast and NetWorkUtil.isNetworkAvailable.
- g() is used for runOnUiThread, for AlertDialog.Builder, for ProgressDialog creation and for PlayTools.gotoPlay2. So it is the main activity.

The names say none of this. I'll rename them to getAppContext() and getMainActivity() and keep their behaviour exactly as it is. Adding descriptive wrappers next to the old names would leave two spellings in use, so I'd rather replace them outright.

This is a pure rename, so every call site across the download, playback and async-task classes has to move in the same change, or the build breaks. In QueryAlbumNameFromNetAsy that means the success toast, the DownloadHandler insert and the failure toast. showDownloadLocationSelectDialog builds an AlertDialog from the application context. I'll keep the mapping faithful and not change that here, but it probably deserves its own look. Verification is mainly that the project compiles with no remaining f() or g() references.